The driver-state handling code is hard to read and maintain because it talks to the notification and socket libraries through short, unclear type and method names. Examples are a builder called with bare letters and a magic flag 8, and socket registrations through a method named r. Reviewers cannot tell what the tracking notification does or which socket events are wired up without outside knowledge. The wanted outcome is that this code, and the socket event handler beside it, use the libraries' own readable types and methods, with behaviour unchanged. That includes the same notification, the same listeners, and the same connect and offline handling.

Today, on a driver state change, the continuation builds a tracking notification and posts it. The title is the app name plus "tracking", and the text is the offline or online message. It posts only when kc.a_2.P passes, under the fixed id 1001. If the new status is OFFLINE it stops tracking. Otherwise it registers a set of socket listeners and then starts a connect. The logic is fine, but almost every call goes through a name like a0.b0_2, d, c, e(8, true), .v.icon, a0.b1_2, b, m0.k_2.r or kd.b_2.a. Someone reading it has to guess what each one means. The existing comments show that, for example the one explaining that flag 8 is passed as true.

From how they are used, I am fairly confident what each call is. The builder takes a context and a channel id and ends in a call that produces the notification, so it is NotificationCompat.Builder. d and c are setContentTitle and setContentText. Flag 8 set to true is the only-alert-once flag, so setOnlyAlertOnce(true). Writing the icon field directly is setSmallIcon. The manager that posts by id is NotificationManagerCompat, which I get through its from factory rather than a constructor, and b becomes notify. For the socket, the same cab9DriverService.socket field is already typed as Socket in the connect branch but as m0.k_2 in the listener branches. So those are probably the same class, and r with an event name and a listener is on. kd.b_2.a wrapping the Runnable s is EventThread.exec.

I prefer to switch to the real library calls over adding comments or local helper wrappers around the odd names. Wrappers would keep the unclear types alive one layer down. The library names already say what happens. I keep the structure as it is: the nested null checks, the throwUninitializedPropertyAccessException branch, the kc.a_2.P guard and id 1001. That way the only difference is naming. The comment about flag 8 becomes stale once setOnlyAlertOnce reads clearly, so I should drop or reword it.

The change reaches past this file. SocketEventHandler currently implements ed.a_2. Since its instances are passed to on as listeners, it has to implement Emitter.Listener. Its reconnect path also uses kd.b_2.a, which becomes EventThread.exec with the same s(socket, 0). I still need to check that the handler's overriding method has the signature Emitter.Listener expects, probably call(Object...). I also need to check that the declared type of the socket field and any other users of these short names elsewhere in the service compile against the new types.

On edge cases, the only-alert-once and icon settings must still be applied before the notification is built. Swapping a field write for setSmallIcon must not move it after build. The order of listener registration must stay ahead of the EventThread.exec connect, or early events would find no handler. This matters most for connect and connect_error. Using the from factory instead of constructing the manager directly should behave the same, but it returns the compat wrapper for the given context, which is what notify needs.

A test should pin down the outcome rather than the names. After an online state change, a notification with id 1001 is posted, with the right title and text and the alert-once flag set, when the permission check passes. Nothing is posted when it fails. Going OFFLINE calls stopTracking. Going online registers all seven events, connect, disconnect, connect_error, error, BOOKING_PRICE_UPDATE, BOOKING_UPDATE and NEW_BOOKING_OFFER, before the connect runs on the event thread. A handler test should confirm that the disconnect kind still schedules a reconnect on the same socket instance.